The day-record model is hard to read and easy to misuse. It has duplicate accessors for year, month, day and id that do nothing but forward to the normal getters. Its two state flags have meaningless names. One helper, hasData(), actually reports whether the day is empty, which is the opposite of what its name says. I want one clear accessor per field and flag names that say what they mean, with callers such as the heart-rate screen using them. Behaviour must stay exactly as it is.

At present the heart-rate screen logs dates through getYear2(), getMonth2() and getDay2(). It fetches history values with get288HrValues(base.getId2()). Each of these only returns getYear(), getMonth(), getDay() or getId() from the base record. The flags are worse. flagA means "today's summary record" and flagB means "no database record for this day", but only comments say so. isToday() and isEmpty() are thin wrappers over getFlagA() and getFlagB(). hasData() also returns getFlagB(), so it is true exactly when the day is empty.

I will rename the fields to today and empty in DayRecord and its override in DetailedDayRecord. The accessors become isToday, isEmpty and matching setters, and the aliases and hasData() go away. I prefer this to keeping hasData() and fixing its meaning, because StepDetailActivity's !hasData() checks already rely on the current inverted meaning. Swapping them for !isEmpty() keeps the same truth value and drops the misleading name. In this file, the getYear2-style calls become plain getYear() and the others, and getId2() becomes getId(). The day.isEmpty() and base.isToday() calls compile unchanged.

Other callers must move too: HistorySynchronizer, TodayDataManager and the create methods in DetailedDayRecord. Any remaining use of the old names elsewhere still needs a search. A test should pin down that today's cached record still reports isToday() as true and isEmpty() as false. A record from createFor should report isEmpty() as true. StepDetailActivity should still open on the same last non-empty day.